Looking up a SubtrackChangeType by name fails for strings that are equal to a constant's name but are separate string objects, such as ones read from input or built at runtime. Such lookups throw "No enum" instead of returning the matching constant. Any equal name should resolve.

SubtrackChangeTypeMake walks swigValues and compares each swigName to the argument with ==. That is a reference comparison. It only matches when the caller passes the very same String instance, which in practice means the interned literal. A name that is concatenated, parsed, or created with new String has the same characters but is a different object. It misses every entry and reaches IllegalArgumentThrower.throwIllegalArgument. The comment above the loop says this outright. I'm switching the test to swigName.equals(swigName-argument) and updating the comment to match.

I'm calling equals on the stored swigName, not on the argument. A null argument then just fails to match and falls through to the throw instead of causing a NullPointerException, which keeps the existing failure path. That assumes no constant has a null swigName, which probably holds but is worth a check. Calling intern() on the argument would also work, but it is less direct.

A test should pass new String of a known constant's name and get that constant back. It should also confirm that an unknown name and a null name still reach the throw.